ParagraphRecord still takes the old text context type. The rest of the record layer is moving to a single text-settings type that also carries the font details, so ParagraphRecord needs to accept that type. Callers should be able to build text records from one settings object without converting between types.

Today ParagraphRecord(TextContext) takes its option value from context.option. It passes the same context on to new ExtendedBitmapRecord(context) and then sets the size to headerSize plus the payload's byteSize. ExtendedBitmapRecord, ImageDataRecord and InfoHeaderRecord now take the layout package's TextSetting where they used to take FontSpec. TextBoxRecord and ShapeRecord now take TextSetting instead of TextContext. ParagraphRecord is left behind, and it probably stops type-checking, because the payload constructor no longer accepts what it hands over.

So I change the import and the parameter type to TextSetting. The option moves from context.option to context.hash, the field on the new type that I take to carry that value. The name hash is a bit unclear, so I should confirm it holds the same value option did and not a real hash. The type-82 code, the second super argument of 0, the no-argument constructor and the size formula all stay the same. Any callers that build ParagraphRecord from a TextContext need a look. A test should build one from a TextSetting and check three things: the option equals the setting's hash value, the size is headerSize plus the payload's byteSize, and the serialized bytes match those from before.